When a device configuration sets its own communication timeout, that value is lost. Once configuration finishes, the timeout is always forced back to 3000, overriding the config. A timeout supplied by the config should survive configuration, with 3000 restored only when the config does not set one.

In this DovilaConfig, both configuration paths set DovilaApi.setTimeOut(1000) before applying the config. Their finally blocks then call setTimeOut(3000) unconditionally. The finally runs after doConfig returns, so any timeout the config applied is overwritten every time. The existing comment even says so. The fix is to restore 3000 only when the config left the timeout alone. I detect that by reading Config.timeout from the util package and restoring only when it still equals 1000.

This also means importing Config and updating the comment. The I, II and V variants get the same guard, each using its own holder class and field name (timeOut or timeout). I am probably assuming that setTimeOut keeps that static field in sync, which still needs a look. One edge case follows from the guard: a config that explicitly asks for 1000 is treated as "no timeout set" and gets 3000. Tests should cover three cases: a config-supplied timeout survives, an unchanged one returns to 3000, and an exception thrown inside doConfig still hits the same check.